The trampoline activity that receives notification-open intents hands them to a class and method with opaque names (`b0.h`), and its doc comment repeats that name. Nobody reading the receiver can tell what happens to the tap. The entry point should have a descriptive name so the flow can be followed and maintained.

Today `NotificationOpenedReceiver` is an activity with no UI. In both `onCreate` and `onNewIntent` it calls `b0.h` with the context and the intent, then calls `finish()`. The behaviour is fine. The problem is that `b0.h` says nothing about its job, and the class comment points readers at that same unclear name. I'm giving the processor a meaningful identity: `NotificationOpenedProcessor`, with a static `processFromContext(Context, Intent)` entry point. I considered a thin wrapper with a good name around `b0.h`, but it would keep the unclear class alive and split the logic in two. A real rename is cleaner.

The receiver keeps its structure: the same two call sites, the same arguments, and `finish()` right after each. The comment changes to match the new name. `b0` is probably called from other places too, such as other receivers or the notification builder. I still need to find and update every caller so nothing still uses the old symbol. Any keep rules for that class also need checking. A test should pin down that opening a notification still reaches the processor exactly once per `onCreate` or `onNewIntent`, and that the activity finishes afterward.